In GameTwoOverActivity, the overridden callbacks use meaningless parameter names: `i` in the ad listener's `onAdFailedToLoad`, and `arg0`/`arg2` in the dialog's `onKey`. Rename them to descriptive names so the code reads clearly and matches the same callbacks in the other activities. Behaviour must stay exactly as it is.

In this activity, the interstitial listener's `onAdFailedToLoad(int i)` immediately calls `requestInterstitial()` again after a failure. The back-key dialog's `onKey(DialogInterface arg0, int keyCode, KeyEvent arg2)` calls `finish()` when `keyCode` is `KEYCODE_BACK`. The names `i`, `arg0` and `arg2` say nothing about what they hold. I am renaming them to `errorCode`, `dialogInterface` and `event`, the same names I am giving the matching callbacks in MainActivity and GameTwoActivity.

The renamed parameters are never read inside either method body, and Java overrides match on parameter types, not names. So the signatures still override correctly and no callers need to change. I am leaving the retry-without-delay logic alone, since altering it would be a behaviour change, not a cleanup. There is nothing new for a test to pin down; existing behaviour should hold, and a clean compile confirms the overrides still bind.